The static method in Game that sets the briefing text for the current stage is misspelled as "loatBriefText". The typo makes the code harder to read and to search, and it spreads into every caller, including one in the Guys class. Please rename it to its intended spelling across the project so the name says what it does. Game behavior must not change.

Game.loatBriefText is a public static method that switches on STAGE and fills txt through FontText.textByIndex for stages such as 59 (wanted). It is called from several places in Game: resumeGame, the spot right after saveGame that sets STAGE to 59, the Klint.HP<=0 failure path that sets STAGE 64, the completion branch that sets STAGE 65, and the SOFT_L handler before loadLevel. Outside Game it is called from Guys, which sets Game.STAGE to 63 and then calls it. The name is just a misspelling of "load", which fits loadBckg and loadLevel next to it. Nothing is wrong at runtime.

I'm doing a plain rename rather than keeping a deprecated alias. The method only exists to serve these call sites, and a second name would keep the typo alive. Because the method is public static, I still need to search the whole project for any other references, such as other classes or reflection by string, before I'm sure the Guys call is the only outside caller. I won't change the method body or the order of calls, so the STAGE assignments still come before the text load. A build that compiles cleanly is the real check. No behavior test is needed beyond confirming that the stage 59, 63, 64 and 65 screens still show their text.